The helper that importers use to check whether a player already has an entry is named `createPunishment$default`, yet it only looks up an existing entry and creates nothing. The misleading name invites misuse in the ban sync and other import paths. Callers should use a name that states it is a lookup.

Right now `DatabaseBanSync` calls `DatabaseConnections.createPunishment$default` with the player's UUID string, null name, null type, two false flags and mask 30, and inserts via `database.addEntry(data)` only when it returns null. The call is a pure "find first matching entry" check, but the name suggests it writes something. That makes the dedup logic hard to read and easy to get wrong. In the same cleanup the other bridges in `DatabaseConnections` get names that match the connection methods they wrap, such as `createRecord$default`, `logEvent$default`, `fetchByPlayer$default` and `findMatching$default`. This lookup bridge becomes `findFirst$default`.

I keep the arguments, mask and null check exactly as they are, so behaviour does not change and only the name does. Every caller has to move to the new name together, or the build breaks. That covers this file, `BanHistoryImporter`, `RecordImporter`, `DatabaseTableLoader`, `AbstractTable.processRecord`, and the join listener, which also switches `createTemporaryPunishment$default` to `findRecordByKey$default`. A test should confirm that an already-present UUID is still skipped and a new one is still added and counted when the type is BAN.